TargetUtils.fetchTargetOffers and the app's service, data-source, repository and use-case interfaces return a reactive type under the unclear name `u` from package `d.b`. Readers cannot tell that it is RxJava's Single. The public signatures should name the standard RxJava types, so that callers and implementers can read them and match them.

Right now fetchTargetOffers builds one Target request per product, sends them all together through Target.c, and returns `u.s(responseTemp[0])`. The name `u` is unclear, but it stands where a Single belongs, and `s` probably wraps a ready value the way Single.just does. I want to use io.reactivex.Single and Single.just directly. This is a type-level rename only. The request building, the callbacks and the single Target.c call keep their current behaviour.

Changing the return type here means ParamSingleUseCase.load and ProductMapperUseCase.load have to move to Single in the same step. So do the other interfaces that use `u`, plus SessionService.logOut, which uses `b_2` in the Completable position. Otherwise overrides and callers stop compiling. I still need to check the remaining implementations and Retrofit adapters for leftover imports from `d.b`. A test should check that fetchTargetOffers returns a Single that emits the BaseEntry currently held in responseTemp[0], and that ProductMapperUseCase.load passes that Single through unchanged.